When a wearer with Bloodlust armour is hurt and the roll succeeds, they get Strength and Speed, but the armour piece carrying Bloodlust is not the one the effect acts on. The enchantment looks up a different enchantment's item. The Bloodlust piece itself should be the item that gets worn down.

In func_151367_b, the item is found with EnchantmentHelper.func_92099_a(Enchantment.field_92091_k, entityliving). That searches the wearer's equipment for the Thorns enchantment, not Bloodlust. It looks like it was copied from the Thorns handler. So when only a Bloodlust piece is worn, the lookup probably returns null. When a Thorns piece is worn, that unrelated item is used instead. The durability cost then misses the Bloodlust piece or lands on the wrong armour. Passing this finds the stack that actually carries the enchantment, and it still works if the enchantment is registered under another id.

The null case needs a look. If no matching stack is found, the code after the roll must not fail, so I will check how itemstack is used further down. In the test, I extend the successful-roll case. Besides the 160-tick Strength and Speed durations, the Bloodlust piece in equipment slot 3 (func_71124_b(3)) must now report damage 3 from func_77960_j. The failed roll (hurtWearer(0)) should still give no Strength.